The student video tile and several other views size corners and margins through a dp-to-pixel helper reached as `b_2.d(...)` from the `com.scwang.smartrefresh.layout.f` package. The name is unclear and says nothing about what it does. These views should use the refresh library's clearly named density utility, so the code reads plainly and keeps building against that library. On-screen sizes must not change.

Today `TXStudentView` sets its corner radius `r` from `b_2.d(6f)` and the mic icon's left and bottom margins from `b_2.d(5f)`. These appear to be plain dp-to-pixel conversions returning ints. Per the comment, `onLayout` reads the left margin back, while the bottom margin is unused there. The catch is the helper itself: nothing in the name tells a reader it converts density units. Code that depends on a class named like that is likely to break if the library shifts. The same library ships `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states its purpose. I'm switching to that rather than adding a local helper or keeping the existing `dpToPx` path, because it matches what the other call sites can share.

I still need to confirm that `dp2px` takes a float, returns an int, and rounds the same way `b_2.d` does. Otherwise the radius or the 5dp margin could shift by a pixel. The same swap has to happen in `AGStudentView`, `TeacherIntroductionFragment`, `TeacherInfoView`, `ListTileView`, and probably more. `AGStudentView` also needs its `ImageLoader` import moved to `image.loader.core`. A test should pin that the radius and mic margins come out to identical pixel values at a few screen densities.